A credit card entered on the add-card screen cannot carry everything a payment needs. The card model has no place for the security code the user types or for whether they asked to save the card. The card's details also cannot be written into the XML of the copay payment request, which builds its XML as a string. As a result, paying a bill or an appointment copay with a newly entered card cannot send the card, its code and the save choice. The card should keep all of these, including across activity handoffs.

Today CreditCard holds the number, brand, expiration, holder name, a primary flag and extraInfo. It parcels those fields, ending with extraInfo. Its only XML output is writeXml, which writes a CardDetails element through an XmlWriter. Its callers assume more than that. AddNewCardActivity sets a security code and a store flag on the new card. BillPaymentActivity reads isStoreCard and getSecurityCode when the card id is -1. The new copay request builds its XML in a StringBuilder and needs the card's CardDetails as a string. There is also no setter for the card number.

I will add two fields, securityCode and storeCard, with plain getters and setters, and a setCardNumber setter. They have to survive parceling, because the card passes between activities. I will append them after extraInfo on both the write side and the read side, in the same order. The boolean goes through a one-element array, the same pattern already used for isPrimary. The reader can reuse the existing boolArray. A null security code goes through writeString and readString unchanged.

For the XML, I considered making the copay request drive an XmlWriter. That request appends strings everywhere else, so I will add a toXml that returns the same CardDetails element as writeXml. It writes Number, Brand (the brand's id), ExpirationMonth, ExpirationYear and CardHolderName, in that order. The security code and store flag stay out of CardDetails, because the request writes them as its own StoreCard and Cvv elements. The two methods must be kept in step from now on. Tests should check a parcel round trip that keeps securityCode, storeCard and the earlier fields, including a null code. They should also check that toXml produces the same elements in the same order as writeXml.